When a returning user's saved session has expired, the splash screen sends them to the web sign-up page in an external browser tab rather than to sign-in. That is the wrong destination for someone who already has an account, and the app never learns how the page ended, so the user is stranded outside the normal flow. Expired sessions should go to the app's sign-in flow, which renews the session. Any web sign-up page the splash opens should report its outcome back to the app. Pressing back from the main screen should not return to the splash.

Today the splash multiplies the saved expiration by 1000. If a current user exists and that value is earlier than the current time, it calls signin(). That method opens the sign-up URL in a CustomTabsIntent. It calls setFlags twice, and the second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives. The tab is fire-and-forget. The activity gets nothing back when the page closes, so an expired user lands on a sign-up page with no path back into the app's state. Separately, gotoMain() starts MainActivity without finishing the splash, which leaves it on the back stack.

The real fix for an expired session is to route to gotoSignIn(). The sign-in screen owns session renewal through its own web sign-in, so the splash should hand off to it rather than reimplement that. For signin(), which may still be reached from elsewhere, I could fix the flags on the custom tab. I'd rather open the page in WebViewActivity, passing "web_url" and a "title" from R.string.sign_up, and start it with startActivityForResult and SIGNUP_REQUEST_CODE. That way the return link comes back through onActivityResult instead of being lost. Correcting the flags alone would still give no result. With the custom tab gone, the Uri and CustomTabsIntent imports can go. gotoMain() should call finish() so back from the main screen leaves the app.

Related pieces change alongside this. SignInActivity should finish after setting its result, show a toast on failure, and use addFlags so SINGLE_TOP is kept. FavoriteArtistFragment's sign-in button should go to sign-in rather than sign-up. I still need to check that onActivityResult in the splash actually handles SIGNUP_REQUEST_CODE and the result from gotoSignIn, and that WebViewActivity reads exactly the "web_url" and "title" keys.

A test should pin the routing. A stored user with an expiration in the past should start SignInActivity. A missing user, or an expiration in the future, should fetch config. A non-numeric saved expiration still throws at parseLong, and that behaviour is unchanged here. The test should also check that signin() launches WebViewActivity for a result with the expected extras, and that after gotoMain() the splash is finishing.